The confirmation shown before deleting a label set in the label statistics screen still uses an in-house prompt dialog, while the other screens' confirmation and list dialogs are moving to the shared third-party Material dialog library. This dialog should use that library too, so it looks and behaves like the others and the app keeps only one dialog stack.

Right now confirmDeleteLabelSet builds a PromptDialog.Builder with a title, a content string, a positive "ok" label, and an onPositive handler. That handler is a PromptDialog.ButtonCallback whose onClick receives a PromptDialog and a DialogButton, and it calls DreamSignRepository.getInstance().deleteLabelSet(labelSet). The builder already uses the fluent names title, content, positiveText and onPositive. So the swap only changes types: the builder becomes MaterialDialog.Builder, the callback becomes the one nested in MaterialDialog, and the parameters become MaterialDialog and DialogAction. The imports change to match. I could keep the wrapper, but the dream signs, display dreams and drawings screens are switching to the library. A second dialog abstraction would only duplicate it.

The behaviour that matters is unchanged. Deletion must happen only on the positive button, and cancel must leave the set alone, as the comment says. The other screens use SingleButtonCallback for onPositive. I still need to check that the callback type I pick fits the library's onPositive signature, and that the rest of the chain (any negative text and the final show call) uses names the library provides. A test should confirm that pressing the positive button deletes the label set and that cancelling or dismissing the dialog does not.